ListView has a pile of one-line alias methods whose names don't match what they do. setEnabled and setVisible actually toggle wrap-around, setCursor runs a tick, and clear resets the list. Callers should use the real methods directly so the code reads honestly, and the misleading aliases should go away.

ListView has a block of final wrapper methods that only forward to its real methods. Some are harmless synonyms, such as add for addItem, draw and render for paint, handleKey, keyPressed and onKey for handleKeyEvent, and update for tick. Others mislead. setEnabled and setVisible call setWrapAround. setCursor takes an int named elapsedTime and ticks. refresh, resetSelection, resetScroll and show all just call selectFirst. clear calls reset. Anyone reading a screen's code would assume different behaviour from what really happens. I'm deleting the whole block instead of renaming or documenting it, because every wrapper has a direct equivalent already.

Every caller has to switch to the underlying method with the same argument, so behaviour stays identical. That covers GuideScreen, TcanScreen, TopUpScreen2, MailScreen and probably other screens. GuideScreen.setMenuIndex calling tick(i) looks odd, but it is exactly what setCursor did before, so I keep it as it is. Compilation is the real check. A quick run through each screen's menu, selection and key handling should confirm nothing changed.